In the playlist screen tests, opening the first song's start/end time dialog takes the same three steps each time: click the row, let the UI settle, then choose the sixth menu item. These steps are copied three times across two tests. A single shared helper is wanted, so that a change to how the dialog is reached only needs one edit and the tests read more clearly.

Right now startAndEndTimesAreCheckedBeforeTheyAreSaved and theTimeDialogReopensWithTheSavedTimes each open the time dialog by hand. They call row(activity, 0).performClick(), then settle(), then chooseItem(5). The second test does this twice: once to set the times, and again after saving to check that the fields come back filled. The index 5 is a magic position in the song's action list. If that list is reordered, every copy has to be found and fixed.

I'll pull the three calls into a private static helper that takes the EditPlaylistActivity and throws Exception, as the callers already do, and add a short doc comment saying it opens the first song's start/end dialog. The steps and their order stay exactly the same, so behaviour doesn't change. I'm not going to make the helper take a row index or an item index. Every caller uses row 0 and item 5, and adding parameters would only bring the magic number back at each call site. The helper will be static beside the other static helpers such as row, settle and chooseItem. Nothing outside this file needs to change. The existing assertions on txt_time and on the six EditText fields stay as they are. They still confirm that the right dialog opened, so no new test is needed.